When barcode operations run asynchronously, several of them do the wrong thing. Deleting a list of barcodes asynchronously performs a replace, updating a list performs a delete, and the two single-barcode async paths have their delete and update behaviour crossed. Callers asking to update data can lose it, and delete requests do not remove anything. Every async operation should do the same thing as its synchronous counterpart.

Each public method in BarcodeControl that accepts an async flag hands a transaction object to BarcodeDBOpenHelper.runTransactionAsync and immediately sets its result flag to true. The bug is that the transactions are wired to the wrong methods, in pairs. The list-delete path, which sets deleted, builds a ReplaceBarcodeListTransaction. The list-update path, whose synchronous branch notes that updates share one transaction, builds a DeleteBarcodeListTransaction. The single-item paths are crossed the same way: the method around line 360 builds UpdateBarcodeInfoTransaction, and the one around line 464 builds DeleteBarcodeInfoTransaction. Both of those single-item methods use a local named updated. That name is unclear for the first one, so I want to check its method name and its synchronous branch to confirm it really is the single-item delete before I swap it. Because the async branch reports success without waiting, the mismatch never surfaces as an error. It only shows up as wrong data.

The fix is to give each method the transaction class that matches its synchronous branch. I am not adding any new type. The constructors already take (this, ids), (this, info) or (this, infos), so I can swap the classes without changing any argument lists. I should still confirm that DeleteBarcodeListTransaction accepts an ids list and ReplaceBarcodeListTransaction accepts an infos list. Tests should run each async operation against a real helper, wait for it to finish, and then check the rows: an async list delete removes exactly the given ids, an async list update changes values without dropping rows, and the single-item delete and update behave the same as their synchronous forms.